The reflection code in the vertical video activity that sets the seek bar track height stores both fields in variables called `field` and `field1`. It is hard to tell which private ProgressBar field each one holds. The variables should say what they refer to, and behaviour must not change.

The code reaches two levels up from `video_seekBar`'s class with `getSuperclass()` twice. It looks up the private `mMaxHeight` and `mMinHeight` fields, makes them accessible, and sets both to `DensityUtils.dp2px(2.0F)`. Any exception is caught and its stack trace printed. The two local `Field` variables are named `field` and `field1`. Only the string passed to `getDeclaredField` tells a reader which one is which, and a generic name followed by a numbered copy makes it easy to call `setAccessible` or `set` on the wrong one in a later edit.

I am renaming them `maxHeightField` and `minHeightField` to match the fields they reflect on. I am leaving the reflection approach, the superclass walk, the values and the catch-all handling exactly as they are, so this is a rename only. Nothing outside these local variables uses the names. There is no behaviour to test beyond checking that the seek bar still shows the same track height.